The storage-permission grant that SplashTest and several other Robolectric test classes run before each test is copied into each class, each with its own Manifest and RuntimeEnvironment imports. Keep one shared definition so the setup stays consistent and can change in one place.

SplashTest's @Before method grantStorage calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. DrawerTest, UpdateOfferTest and MainScreenTest repeat the same body. PlayerDownloadShareTest has its own static grantStorage built on AppTestSupport.app(), and DownloadsScreenTest borrows that one. The database reset by reflection on VideoDatabase.db is also spread around: it lives in PlayerDownloadShareTest, and WatchListsTest calls VideoPlayersTest.resetDatabase. AppTestSupport already holds shared helpers, so both belong there as static methods, grantStorage and freshDatabase. I would not leave them in one test class for the others to reach into, because that links unrelated tests together.

In SplashTest the @Before method keeps its name and now calls AppTestSupport.grantStorage(). The Manifest and RuntimeEnvironment imports go, and the doc comment moves to the helper. shadowOf stays imported because other tests still use it. The other copies need the same edit. There is nothing new to test. The existing suites should pass unchanged, and the snackbar test, which grants partway through, should behave as before.